Several test classes each open the shared "AppDatabase.db" on their own, and some go through RuntimeEnvironment.getApplication() instead of the base class's app. That copy-paste makes the tests inconsistent and harder to maintain. Every test should reach the database and application the same way.

In PowerTest, the static helpers stored() and startedService() fetch the application through org.robolectric.RuntimeEnvironment.getApplication(). stored() also opens "AppDatabase.db" with Context.MODE_PRIVATE inline. ManageAppTest has its own private db() that opens the same file. ServicesTest's disk() repeats the open call too. AppTest already sets app in its setup, so the cleanest fix is one protected db() on AppTest, with a short doc comment saying the pages, settings and services share this database. Then I drop ManageAppTest's copy and point the others at it. I put it in the base class rather than a static utility because db() and these helpers need the instance field app, which is also why they can no longer be static.

AppTest now needs Context and SQLiteDatabase imports. Subclasses that imported them only for this purpose probably need those imports cleaned up. Nothing should behave differently, because app is the same object RuntimeEnvironment returns after setup. The existing tests should keep passing unchanged, and that is all the check needed.